Calls to VolleyHandler.request pass the HTTP method as a bare integer, 0 or 1. A reader has to remember which number means GET and which means POST, and this leads to mistakes. Every call site should state its HTTP method by name, and every request's behaviour should stay exactly as it is.

Right now FindLeaderActivity's list fetch calls VolleyHandler.request with the response class JobWantingList and then the literal 0 as the method argument. Other screens do the same thing, passing 0 for reads and 1 for submissions such as apply or workDays. The literal means nothing to a reader. Volley already has named constants for these methods in Request.Method. As far as I know, GET is 0 and POST is 1 there, so switching to Request.Method.GET and Request.Method.POST keeps the values the same. I still need to check that VolleyHandler passes this argument straight through to Volley and doesn't map its own codes onto it.

I'm using Volley's constants instead of adding a project enum or new overloads. That way the signature of VolleyHandler.request stays the same and each call only needs an import of com.android.volley.Request. Every caller gets the same edit, including FindTeamworkerActivity, OpportunityActivity and TeamArrangeWorkActivity. If a test is added, it should check that the method value VolleyHandler hands to Volley is unchanged for a GET caller and for a POST caller.